The file list adapters report clicks to their listener through a callback whose generic item-click name says little about the file actions it triggers. They also read row positions through a shared helper rather than from the holder itself. The listener should expose a callback named for file actions, and every adapter should report the holder's own position.

In SelectFolderAdapter, onBindViewHolder gets the row index from getPosition(holder). It keeps that value for the select button's click, which calls onclickListener.onItemClicked(item, position). FileItemAdapter, OtherFileItemAdapter, FolderItemAdapter and FileItemAdapter2 follow the same pattern. The helper adds nothing over RecyclerView's holder.bindingAdapterPosition, so I read the position straight from the holder instead. The value is still captured at bind time, as before. I also switch the click to call the listener's renamed callback, onFileAction.

This has to land in all the adapters at once, together with the listener interface the adapters share, probably FileActionListener. Every class that implements that listener, probably fragments or activities, needs its override renamed too, or the build breaks. Once nothing calls getPosition, it can be removed, but that still needs a look. A test should check that tapping selectButton calls onFileAction with the bound item and that row's bindingAdapterPosition.